The pool-time state accessors on players and on the changed NPC entities wrap their synced-data reads in explicit Boolean and Float casts. These casts are redundant and clutter the code. In the shared helper class, methods that accept any LivingEntity still name their parameter "player". This is misleading now that NPCs use the same path. Tidy both up without changing any behaviour.

In both mixins, the pool-time getters read a typed synced-data accessor through m_20088_().m_135370_(...). They are pooltime$isActive, pooltime$heading, pooltime$forward and pooltime$strafe. Each read is cast explicitly to Boolean or Float before being combined with pooltime$ready or returned. The accessors are probably declared with the matching generic type, so the read already yields Boolean or Float, and Java unboxes it in the && and ternary without help. I plan to drop the casts and keep the pooltime$ready guard and the 0.0f fallbacks exactly as they are. I'll edit the NPC mixin the same way so the two stay mirrored. Before dropping the casts, I still want to confirm how POOLTIME_ACTIVE and the float accessors are declared. If one were raw, removing its cast would stop compiling.

In the shared helper, setActive, advanceSteering and lockBodyHeading take a LivingEntity but call it player. The code inside already branches on instanceof Player where player-only calls are needed. Renaming the parameter to entity is purely cosmetic. I'm keeping the Player-specific branches, including the forced pose, m_36321_ and syncPassengers. No test can detect a cast or rename. The existing behaviour checks should still pass: the early returns in setActive, seeding the heading on activation, and the 3-degree strafe turn.